The click listener's kind 0 path calls an opaque method, `b`, on a class named `f1_2`. A reader can't tell that this is the end-card click on a native ad view. The class and method should carry names that say what they do, so click routing is readable and safe to change.

TaggedClickListener dispatches on `kind`. Each constructor sets one kind from 0 to 4 together with its target and payload. For kind 0, the constructor takes an `f1_2` and a `NamedItem`, and `onClick` casts the target back to `f1_2` and calls `b(v, payload)`. Nothing at this call site tells a reader what `f1_2` is or what `b` does. I want the type to be `NativeAdViewManager` and the method `onEndCardClick`, so the dispatch reads as what it is. The cast and the constructor parameter both have to change, because the switch relies on the kind-to-type pairing that the constructor sets up.

I could just add a comment next to the call, but that leaves the opaque names everywhere else the class is used. So I'm renaming the class itself. That means the class file, its other callers and any references to `b` elsewhere need the same update, and that still needs a look. Kinds 1 to 4 keep their current calls. A test should build the listener with a manager and an item, fire a click, and check that `onEndCardClick` gets the same view and item.